The brand list screen loads brands through calls with unclear single-letter names: a static `b_2.a`, chained `.a` and `.b`, a callback type `e`, and `okhttp3.ab`/`okhttp3.e` types. Nobody can tell at a glance what kind of request is sent or which method handles success. It should read in the HTTP library's descriptive API terms, with the same behaviour, so the screen can be maintained.

Right now `loadBrandList` shows the loading dialog and calls `b_2.a` with the getAllBrand URL. It chains `.a(this)` and then `.b(new e() {...})`, and overrides `a(String s, okhttp3.e call, ab response)`, which dismisses and cancels the dialog and then parses `s` when it isn't empty. I read those as a GET request, a tag, execute and a string callback's success method. Other screens in the project use `b_2.b` with `.a` for both headers and params, which I read as a POST. So I map this call onto `OkGo.get(...).tag(this).execute(new StringCallback() { onSuccess(String, okhttp3.Call, Response) })`, with imports from `com.lzy.okgo`, `com.lzy.okgo.callback` and `okhttp3.Response`.

I keep the verb, URL, tag and callback body as they are, so the dismiss-then-parse flow should not change. The same renaming has to happen in every other activity that imports `b_2` or `com.lzy.okgo.b.e`, or those files will stop compiling. Any use of a response accessor like `c()` in them needs a careful look before it gets a name. A test should check that the brand request is still a GET to the same URL, tagged with the activity, and that a non-empty body still reaches the parsing path after the dialog is dismissed.